In FbzcActivity.getFbData, the local map that collects the rent-car publish request fields is named `aramMap`. It looks like a typo for "paramMap" and makes the method harder to read and search. The name should be corrected everywhere it is used in that method. This is a cleanup only. The request sent to the server must stay exactly the same, with the same keys, the same values and the same "太原" → "太原市" city handling, so that publishing a rental still works as before.

getFbData shows a loading dialog and builds a HashMap<String, String> called aramMap. It fills the map from the form fields: mobile from MyApp's user name, takecity, takeshop, doortake, returncity, returnshop, brand, type, price, takedate, returndate, days, memo, telephone, contactperson and city. For both city fields, when the trimmed text equals "太原" the method stores "太原市" instead. It then wraps the map in a JSONObject before the OkGo post with module "rentcar" and method "publish". The only problem is the variable's name. "aramMap" is almost certainly a misspelling of "paramMap", and a reader trying to find the request parameters can easily trip over it.

The fix is a straight rename of the local variable at its declaration, at every put call, and where it is passed to the JSONObject constructor. There is no behavioural motive here. I am not reordering the puts, trimming returncity the way takecity is trimmed, or merging the two "太原" checks into a helper. The code does invite those changes, but each would either change what gets sent or widen the scope. The returncity branch without trim in particular stays exactly as it is. The asymmetry may be worth a separate look, but it is not part of a rename.

Because the variable is local to getFbData, no other code can refer to it, so nothing else needs to change. I still need to make sure every occurrence inside the method is renamed, including any after the constructor call that may feed the remaining params. Otherwise the file will not compile. Since the map's contents are unchanged, the JSON body sent to the server is unchanged too. HashMap ordering does not depend on the variable name, so key order in the JSON is unaffected as well.

Testing this amounts to confirming the file compiles. If a check is wanted, it should show that the JSON produced for a given set of form inputs, including "太原" in both city fields, is identical before and after the rename.